The template completion processor casts the results of toArray calls to Template[] and ICompletionProposal[], even though the collections are generic. These casts are redundant, clutter the code and likely draw compiler warnings. Remove them without changing any behaviour.

In ProTemplateCompletionProcessor, two methods build a list of matches and return it as an array: one returns Template[] and the other ICompletionProposal[]. Each does this by calling toArray with a presized array of the right element type, then casting the result to that same array type. Since matches is probably declared with a generic element type, the typed toArray overload already returns that array type. The cast adds nothing, and the compiler likely flags it as unnecessary. Cleaning this up probably touches other files as well.

The fix is to drop the casts and keep the toArray call with its presized array. I will not switch to the no-argument toArray, because that returns Object[] and would bring the cast back. Runtime behaviour stays the same. Removing the casts only compiles if matches really is a parameterized list. If it is a raw type in either method, I have to fix its declaration first. Existing completion tests should keep passing, because the returned arrays and their contents stay the same.